The HTTP request API used across the app is inconsistent: the same request is configured and fired with different method names from one caller to the next. Bring the self-media home fragment's video-list request onto the one naming used everywhere else, so callers read alike and nothing relies on the old names.

The fragment builds an HttpGetRequest for the self-media video list. It labels it with setName, hides the spinner with setShowLoading(false), fires it with execute and a HttpCallback, and parses response.getContent() into JSON. The other callers are being moved onto setDescription, setShowProgress, send and getBody. Some already use setShowProgress, while others still mix setName or setLoadingText, and execute or setCallback. Once the old names go away, this call site would stop compiling, so it has to move too.

This is a plain rename. Its behaviour should stay the same: the same URL and params, no progress indicator, and the same fallback where a missing "jsonObject" becomes "[]". I am not adding a null check on the response. The parsing already tolerates a null result, but whether getBody can be reached with a null response still needs a look. Other callers of the old names, including ones in files I am not touching here, still need to be found and updated. A test should confirm the request still goes out without a progress dialog and that an empty or missing list gives an empty list.